The platform row under a recognised song mixes three platform buttons with two loose NetEase-only buttons, "添加到红心" and "收藏到歌单". Those two say nothing about which service they save to, and QQ Music has no save options at all. Tapping NetEase or QQ Music should instead open a small sheet for that platform. It should offer opening the song there plus its save actions. QQ Music's save actions should show as not open yet.

Right now each platform button in `platformRow` runs `MusicPlayTask` directly. Two extra buttons after them call `saveToNetease(0)` for 红心 and `saveToNetease(1)` for the playlist picker. So the NetEase save actions sit in the row unlabelled as to platform. I want to drop those two buttons and route the platform buttons through a sheet. For NetEase the sheet offers 打开网易云音乐, 添加到红心 and 收藏到歌单. For QQ Music it offers 打开 QQ 音乐, with the two save rows marked "· 待开放" and disabled. Apple Music keeps opening the song at once. If `currentRecognition` is null there is nothing to title the sheet with, so that case also falls straight through to `MusicPlayTask`.

Each sheet row dismisses the dialog first. Row 0 plays the song, and rows 1 and 2 map to `saveToNetease(action - 1)`, which keeps the existing save path unchanged. The sign-in toast and the QR authorisation flow stay where they are. The QQ rows are disabled, so that mapping can't fire for QQ.

The tests need a two-step tap: click the platform button, then click inside the latest dialog. That pattern will repeat, so I'll add a `clickInDialog` helper to MainActivityTest. I'll also use it for the playlist pick, which already clicks in a dialog. The NetEase test walks the sheet for 红心 and the playlist, then asserts that QQ's "添加到喜欢 · 待开放" row is disabled. The recognition test that opened NetEase directly must now choose 打开网易云音乐 before checking the started intent.